Two problems show up on the onboarding screen. After the activity is closed, the delayed "show the skip button" and "show the back button" actions can still fire against an activity that is already gone, because leaving the screen does not cancel them. Separately, on older Android versions the system bar appearance is inverted: the light-bar styling meant for light mode is applied in dark mode, so bar icons can blend into their background. Leaving onboarding should cancel anything still pending, and the bar styling should follow the actual theme.

When the pages are set up, the activity schedules two delayed actions: an `OnBoardingClickListener` with code 3 on `skipButton` after 1500 ms, and one with code 4 on `backButton` after a delay that depends on the page count (2500 ms for three pages, 250 ms for one, 1000 ms for two, going by the existing comment). Both are created inline and passed straight to `postDelayed`, so nothing keeps a reference. In `onDestroy` the code calls `removeCallbacks(null)` on each button, expecting that to clear everything, but a null argument does not mean "remove all" and probably matches nothing. The delayed runnables stay queued and can run after destruction, touching views of a dead activity.

The fix I want is to keep each runnable in a field, `showSkipRunnable` and `showBackRunnable`, assign them where they are posted, and pass those exact instances to `removeCallbacks` in `onDestroy`. I could instead post through a `Handler` and clear it with `removeCallbacksAndMessages(null)`, which does accept null as a wildcard, but that means moving the scheduling off the views. Holding the references is the smaller change and keeps each button owning its own callback. If a button was null or setup never ran, the field stays null, and the existing null checks on the buttons already guard the removal. The `animate().cancel()` calls stay as they are.

The other bug is in the pre-`WindowInsetsController` branch, which picks system UI visibility flags. It checks `if (darkMode)` and, on API 26 and up, adds the light-bar flag to the navigation bar. That is the wrong way round: light-bar flags make the icons dark for light backgrounds. The condition should be `!darkMode`, and the comment should say light mode. A test should check that destroying the activity before 1500 ms leaves both buttons hidden, and that on an API 26+ device the light navigation bar flag is set in light mode and not in dark mode.